Several Robolectric screen test classes each carry their own private copy of a helper. It lets frame time pass on the main looper while drawing the window into an offscreen canvas, so that drawer and pager slide animations actually run. The copies are nearly identical but drift: one steps in 25 ms ticks on a root view, the others in 16 ms ticks on the decor view, and the default durations differ. I want a single shared way to run frames from the common test host, used by every screen test including the home screens tests, so the behaviour is consistent and maintained in one place.

In HomeScreensTest there is a private frames(a, ms) helper. It builds a Canvas over an ARGB_8888 bitmap the size of the activity's decor view. Then, for ms/16 iterations, it idles the main looper by 16 ms and draws the window into that canvas. Drawing is what drives the drawer's and pager's animations under Robolectric. The helper is called after tapping a feed tab and after opening the toolbar's drawer button, each time with 1,000 ms. The same body is repeated in the notification settings, account and onboarding tests. The game details test has a variant that does 40 steps of 25 ms on a root view.

Since Host is already the shared test utility object, I'll add a frames(activity, ms = 400) there with exactly the 16 ms tick and decor-view drawing. Every test then calls Host.frames instead of its own copy. The other obvious option, a base test class, would force inheritance onto tests that otherwise share nothing. Host already holds settle, tap and fragments, so frames belongs beside them. The home tests pass 1,000 explicitly, so their timing stays the same. The game details test moves from 40×25 ms to 1,000 ms in 16 ms steps, which covers about the same span of time. Its pager slide still needs to complete, and that is worth checking.

In this file the Bitmap and Canvas imports become unused and should go. Looper and shadowOf are probably still used elsewhere here, so I'll leave them. In the other files I'll drop whichever of Bitmap, Canvas, Looper, Duration and shadowOf imports end up unused. The existing assertions remain the check: the drawer menu shows its entries after the slide, and feed() finds the FeedFragment of the requested type. Those tests passing unchanged is what confirms the shared helper behaves like the old copies.